The icon screen and the wallpaper screen each carry their own identical copy of the "save as PNG to Downloads" code. The copies differ only in the result code they report: 0 for icons, 2 for wallpapers. Because of this, any fix to how images are saved (folder, scanning, error handling) has to be made twice, and the copies can drift apart. Both screens should share one save routine and keep their current behaviour and the result each one reports.

Right now IconActivity.download() builds a File under the public Downloads directory in a subfolder named by R.string.foloder_name, with the item name plus ".png" as the file name. It then starts a bare Thread. That thread calls mkdirs, compresses the bitmap as PNG at quality 100 into a FileOutputStream, and asks MediaScannerConnection to scan the file. An IOException sets ok to false. Finally it posts a SaveResultRunnable to the main looper with resultType 0. WallpaperActivity has the same body, except it passes 2.

I'm moving this into a static method on the existing WallsHelper class in app.helpers. It takes the activity, the bitmap, the name and the result type. I'm not making it an instance method that uses WallsHelper's stored Context, because SaveResultRunnable needs the activity itself and not just any Context. Taking AppCompatActivity directly keeps that. Each download() then becomes a single call, and the File, stream, Environment, Handler, Looper, MediaScannerConnection and SaveResultRunnable imports drop out of both activities. WallpaperActivity still imports IOException, probably because other code there uses it, so I need to check that before removing anything.

Behaviour should not change. The thread still captures the activity, the path is still resolved on the calling thread, and a compress() call that returns false is still reported as a failure without throwing. A useful test saves a small bitmap through the helper and checks that the PNG shows up under the expected folder. It should also confirm that SaveResultRunnable receives ok=true with the right resultType, 0 for the icon screen and 2 for the wallpaper screen.